Success and error messages in the image share/save screen are shown through calls like com.c.a.a.a.c_2.a(this).a(str)… whose names are unclear. No one can tell what each step does or which library it belongs to. The toasts should be called through the toast library's readable public API, with the same text, duration, frame, colour and animation as now.

Today showSuccess and showError in ImgeShareSave each build a toast with a chain of one-letter calls. It starts at com.c.a.a.a.c_2.a(this), passes the message, the number 2750, frame 2, a colour from com.c.a.a.a.a.d.a("4CAF50") or ("F44336"), animation 4, and ends with n(). I can guess which value is which, but nothing in the names says so. I can't rely on them across library updates either. The simplest fix keeps every value and rewrites the chain through SuperActivityToast.create(this) with setText, setDuration(2750), setFrame(2), setColor(PaletteUtils.getSolidColor(...)) and setAnimations(4), ending in show(). The two classes get imported.

I'm choosing a plain one-to-one translation, not a shared helper or new styling, so the visible behaviour should stay the same. The same chain appears in ImgeShareSaveGif, ImagesListActivity, ImageUrlAdapter, ImageListAdapter and GifAdapter, and those need the same rewrite so nothing still points at the com.c.a.a.a names. I should also check that the build's dependency exposes the SuperActivityToast and PaletteUtils packages. A check should confirm a green toast appears on success and a red one on error, each with the given text.